Several fields and methods on MusicPlayerActivity have names that misdescribe them. The specials list view is called specialId, the progress thread is mediaState, the error message code is lastCount, and setRandomMode also sets the repeat mode. Rename these to match what they hold or do, so readers aren't misled.

In MusicPlayerActivity, specialId is a View: the specials ListView that the handler hides and the online test casts to ListView. Other names are wrong in the same way. mediaState is the MediaProgressThread, which the handler reads for duration, position and bufferProgress. lastCount is the "what" of the error message the loading tasks send to mainHandler. setRandomMode stores both playMode and randomMode. clearSearchResults shows the lyric search dialog. I'll rename these to specialView, progressThread, errorWhat/getErrorWhat, setPlayMode and showLyricSearchDialog. I'm renaming the public fields in place rather than adding accessors or aliases, which would leave the misleading names in use.

The fields are public, so every reference has to move with them. That covers MusicPlayerHandler's message 0 branch and its view-switch cases, and MusicPlayerOnlineTest, which reads activity.specialId in the specials tests. Behaviour must not change. The existing tests should pass after renaming only the references: the specials list contents, its visibility wait, and the item count and loading footer after loadChildCategories.